Loot tables are parsed from XML resources, but the parser obtained from Resources is never released after parsing, whether parsing succeeds or fails. Each load leaks a native-backed XML parser. Parsing should always free the parser once it is done.

Right now parseLootTable holds the result of r.getXml(XML_ID) as a plain XmlPullParser, walks the document inside a try block, and on an exception logs it through BPDebug and FlurryAgent and prints the stack trace. Nothing ever closes the parser. Resources.getXml actually returns an XmlResourceParser, which is backed by an asset block and has to be closed explicitly. So every table load leaves that resource open until the GC eventually gets to it.

I'll declare the variable as XmlResourceParser so close() is available, importing it from android.content.res. Then I'll add a finally clause to the existing try, which releases the parser on both the normal path and the exception path, including after the Flurry error report. Wrapping the whole method in a separate try-with-resources would mean restructuring the error handling that already works, so I'm reusing the existing try instead. getXml is called before the try, so if it throws, close() never runs on a null parser. A test should load a table successfully and also load a malformed one, and check that the parser is closed both times and the partial list is still returned.